The service-area picker crashes when the selected country has no provinces. The city column then reads a province entry that does not exist. Instead, the empty province column should leave the city column empty too, the same as tapping does, and the screen should keep working.

Right now `setCity` always calls `provinceValues.get(provincePosition)`. When `getProvince(continentPosition, countryPosition)` returns an empty list, that call throws. Both `setCity` and `setProvince` also build their adapter only when their list is non-empty. If the very first fill is empty, `cityAdapter` or `provinceAdapter` probably stays null and the list view gets no adapter. Any later use of these adapters would then hit a null.

I'll make `setCity` use an empty list when `provinceValues` is empty, so an empty column passes emptiness downward. I could skip `setCity` altogether in that case, but then the city column would keep stale entries from the previous province. Each setter should also create its adapter when it is still null, even for an empty list. The branch taken when an adapter already exists and the list is empty still needs a look in this file. A test should open a country with no provinces, check that nothing crashes, and check that both the province and city columns show as empty.